Many classes call a shared random-number helper through the cryptic name `e.d` in `androidx.fragment.app`. Nobody reading a call site can tell what it does. We want that helper and its callers to use a descriptive name, consistently everywhere, without changing any behavior.

In this class, both demo methods build their operands with `e.d(n)`: the arithmetic printer and `calculateAndThrow`. The comments already describe these operands as coming from "the same helper with different arguments", and callers elsewhere treat the result as an int. The name itself says nothing, though. The class is presumably renamed to `SharedHelpers` and the method to `randomInt`. That rename still needs confirming in the helper's own file. A rename is better than leaving a comment at each site, because fifteen files call it and a name documents every one of them.

This is a mechanical rename. The argument values, the expression `a * b - a / b`, the printing order and the later throw all stay as they are. So do the existing caveats about integer division, a zero divisor and int overflow. Every import and every fully qualified reference across the project has to move together, or compilation fails. A test should confirm the build compiles and that the printed output format ("Useless calculation: ") is unchanged.